The keyboard-fix code in KeyboardHelper and the dialog fragments that use it no longer lines up with how LiveInjectRockManager and KeyboardHelper expose their settings, so this code probably fails to build. It should build again while keeping the same keyboard behaviour. The fix should stay opt-in through the remote flag.

KeyboardHelper.fixKeyBoard reads LiveInjectRockManager.isFixKeyBoard() twice: once for the Tracker.d message and once to decide whether to add mGlobalLayoutListener to the content view's ViewTreeObserver. EditDialogFragment already reads LiveInjectRockManager.isForceFixKeyBoard as a property. That suggests the manager's flags are probably Kotlin properties now, so the call syntax here no longer fits. I'll read isFixKeyBoard as a property in both places and fix the header comment to match. I won't add a function-style wrapper to the manager just to keep the old calls working. Nothing else in fixKeyBoard changes: the listener is still added only when the flag is true, and the logged text stays the same apart from how the value is read.

The callers need the same kind of alignment. EditDialogFragment and FlowAddDotFragment should assign forceFixKeyBoard directly. FlowAddDotFragment should set onCorrectHeight with a lambda that takes two arguments, and it still needs checking that this matches the callback type KeyboardHelper declares. A test should pin down that the global-layout listener is added when isFixKeyBoard is true and not added when it is false.